A COBOLRecord can't be handed straight to a CICS call as its commarea today. The caller has to copy the bytes out to send them and copy the reply back in by hand. The record should be able to stream its own bytes out to the call and refill itself from the reply.

COBOLRecord holds a byte buffer and implements the plain javax.resource.cci.Record interface. It has conversion helpers and a length() that returns 0 when the buffer is null, but nothing lets it take part in the stream-based exchange of a CICS interaction. I plan to make it implement CCIRecord and give it write(OutputStream) and read(InputStream). That way the interaction code can treat it as a streamable record instead of pulling the array out. CCIRecord probably declares exactly these two methods, which still needs a check. Other record classes may need the same work.

write sends the whole buffer. read fills the existing buffer in place. The reply comes back at the record's own length, so I use DataInputStream.readFully. A plain read could return fewer bytes and leave the record half stale, while readFully throws EOFException on a short stream. Both methods do nothing when the buffer is null, which matches length() returning 0. Tests should cover a write/read round trip, a short input raising EOFException, and a null buffer with no error.